The sex selection fragment holds its two RelativeLayout fields under an "rv" prefix (rvMan, rvWomen). That prefix usually means RecyclerView, while the other RelativeLayouts in the same class use "rl" (rlSkinSelect1 and so on). The wrong prefix misleads readers about what type the views are. The fields should be named to match their type and the class's own convention. Behaviour must not change: tapping the man or women area still sets the sex, and the layout resource ids stay the same.

Today the fragment declares rvWomen and rvMan as RelativeLayout. It binds them with findViewById against R.id.rv_man and R.id.rv_women and registers the fragment as their click listener. In onClick it compares the clicked view's id with rvMan.getId() and rvWomen.getId() to call setSex(Sex.MAN) or setSex(Sex.WOMEN). The only problem is the name. Every other RelativeLayout here uses rl, so rv suggests a RecyclerView that does not exist. This sits among other spelling and naming cleanups going on at the same time, such as TYPE_GASTROINTESTINAL and TYPE_NASOLABIAL.

I'm renaming the fields to rlMan and rlWomen everywhere they appear: the declaration, the binding, the listener registration and the onClick branches. I'm keeping the resource ids rv_man and rv_women. Renaming them would mean editing the layout XML and probably other references, which is a wider change than this fix needs. onClick keeps comparing against the bound fields' getId(), as its comment says, so the click behaviour stays the same.

The fields are private, so nothing outside this class can refer to them and no other file needs to change. The compiler will catch any reference I miss. A test only needs to check that a click on each layout still sets the matching sex.